Two problems in the settings screen. First, when a user picks a new interval for the periodic background work, the schedule already running keeps its old interval, so the new choice does nothing until the work is cleared some other way. The new interval should take effect as soon as it is picked. Second, the DSR batch sync transaction limit is not serialized as a plain value the way the other numeric settings are. It should be sent in the same plain form.

The periodic work is enqueued with enqueueUniquePeriodicWork under the activity's TAG using ExistingPeriodicWorkPolicy.KEEP. The comment above that call already admits the flaw: if work under that name exists, a newly chosen interval does not replace the running schedule. Switching to REPLACE cancels the existing work and enqueues the new request, so the interval the user chose (and the CONNECTED network constraint) applies at once. UPDATE would be another option where the WorkManager version supports it, but REPLACE is clearer and fine here. The catch is that REPLACE also resets timing, so calling this path with an unchanged interval restarts the period. I should check this code runs only when the user actually changes the setting. The comment needs rewording to match the new policy.

In the config serialization loop, a few names (LABEL_SURCHARGE, ENABLE_DECIMAL_QUANTITY, PURGE_TRANSACTION_DATA_LIMIT) have their getConfigValue put straight into posConfigArray, and everything else takes the else branch. DSR_BATCH_SYNC_TXN_LIMIT is a numeric limit like the purge limit, so it belongs in that same equalsIgnoreCase group. A test should check that the batch sync limit comes out as its raw value, and that re-enqueueing with a different interval replaces the old work.